When the app opens the OTP verification screen with a user's details, the screen receives none of them: it shows up empty and cannot verify or finish the signup or login. The screen should get the user's name, e-mail, phone number, social id and login type on every route that leads to it.

`openOTPActivity(Context, UserDetailRequest)` starts `OTPVerification` with the `UserDetailRequest` stored under "user_details_request". The other overload stores an `OtpRequest` under "otp_request". `OTPVerification` reads only "otp_request", so anyone who arrives through the `UserDetailRequest` overload gets an empty screen.

I could teach `OTPVerification` to read the second key as well. That would leave two shapes of input for one screen, though. Instead I will copy the fields into an `OtpRequest` and hand it to the other overload, so there is one launch path and one key. Name, e-mail, phone number and social id copy across directly. The login type goes through `String.valueOf`, because `OtpRequest` holds it as a string and the getter probably returns a number.

The old code checked `context` for null itself. I still need to confirm that the `OtpRequest` overload does the same check. A null `userDetailRequest` will now throw where it used to pass through, so I should look at the callers. A test should start the screen through this overload and check that "otp_request" carries every copied field, including the login type as text.